Right-clicking the jungle teleporter twice again while already riding a rocket through space starts a whole new jump. That replaces the recorded way home and the rocket position, and adds a second transit bar. Using a teleporter mid-trip should do nothing, so the current trip stays as it is.

Separately, a new space spawn spot can still land close enough that the area cleared around the new rocket cuts into another player's ship. Spots should be chosen so that can't happen.

Today `execute` only checks that the entity is a `ServerPlayer` before running the click-stage logic. A player already in transit can confirm again, and the whole departure runs a second time. I'll bail out early when the player's persistent data has `smesharia_transit_active` set to true. This uses the same key the other teleporter procedures check, so every item behaves the same way. I should still confirm where that flag is set and cleared, so that a stale flag can't lock someone out after the trip ends.

The spawn search rejects a candidate only if another player is within 75 blocks of (tempX, spaceY, tempZ). That has two faults. First, it includes the Y difference, so a player at a different height reads as farther away than they are horizontally. Second, it measures from the candidate point itself. The radius-75 clearing is probably centred slightly offset from that point, and the rocket has width on top of that.

I'll measure only on X and Z by passing the other player's own Y. I'll take the distance from tempX - 2, tempZ - 2, and compare against (75 + 8) squared, matching what the sibling procedures use. I'll also reword the comment to describe the clearing rather than a plain 75-block gap. The fallback to an unchecked spot after 50 failed attempts stays.

A test should loop over every teleporter item and do the following:
- travel into space;
- record `smesharia_transit_rocket_x` and `smesharia_transit_rocket_z`;
- click twice more and tick.

It should then assert that `smesharia_original_dim` is still the overworld, that the rocket coordinates are unchanged, and that exactly one transit bar remains.